On a fresh install, someone who accepts the consent dialog on the launcher and goes straight into the app finds that dialogs misbehave. The add-weight dialog on the weight record screen and the confirm dialog on the account-logoff screen may fail to close, or the screens that rely on shared list and action helpers break. Other routes into the app can work fine, so the fault depends on what ran first. Every dialog should close normally, whatever path the user took. The About page should show the real version (1.0.0), and the height field on the body data screen should bring up a numeric keyboard.

The current tests in UserAndBodyTest each open a screen directly: the My tab through myTab(), WeightRecordActivity, LogoffActivity and so on. None of them starts at LauncherActivity and accepts the consent dialog first. That leaves a gap. In a real first run, the launcher and the consent are the very first things that load classes in the process. The order in which shared objects get initialised there can differ from the order any existing test produces.

I think the cause is in AdapterFactoryLambda's companion. INSTANCE_ZERO, INSTANCE_ONE and INSTANCE_THREE are currently aliases of the file's top-level NO_OP_ACTION, SELECTION_ACTION and ADAPTER_FACTORY. The Java screens read those JvmFields. If the companion is initialised before the top-level values, the aliases probably end up unset. A dialog that depends on them then can't dismiss, or its list can't build. Building the three instances inside the companion itself removes the dependence on load order. I prefer that to forcing the top-level file to load early from the launcher, because that would only hide the problem on one path. Whether the top-level values are still needed elsewhere is worth a look, but that isn't this file's concern.

The test has to reproduce the cold path, so it goes in a fresh Robolectric sandbox. Its own comment says nothing else has started a class before the consent. It opens LauncherActivity, clicks the positive button on the latest AlertDialog, and follows into MainActivity. From there it walks every dialog-bearing screen I can reach in that same process. On the weight record screen it adds 68.4, asserts the dialog is gone, and waits for "68.4 kg" to appear in the list. On TargetSetActivity it picks 8000步 on the wheel through StartAndStepsTest.pickOnWheel and checks "当前目标8000步". It goes through the target manage page to the record page, where fl_content must be GONE. Finally it logs in, opens UserInfoActivity and LogoffActivity, confirms, cancels the resulting dialog, and asserts the dialog is closed while the activity is not finishing. That last assertion matters: cancel must only dismiss the dialog, not leave the screen. I mark the test with GraphicsMode NATIVE, probably because the wheel picker and the dialog layouts need real measuring to behave.

The edge I care about is order, not data. If the test ran after another test in a shared classloader, it could pass by accident. So it has to stay self-contained, and it should not reuse myTab() for its setup.

While I'm in this file, I'm tightening two weak checks. The About test only asserts that tv_version isn't empty. It should assert the text ends with " 1.0.0", so a placeholder or wrong version string fails. The body data test types values into the six fields but never checks the keyboard type. I'm adding an assertion that et_height's input type is exactly TYPE_CLASS_NUMBER, which pins the layout attribute.

Alongside this, StepService now stores calories for the day's steps next to the step count, using e_2.w, and resets them at the date rollover. StartAndStepsTest covers that separately, so nothing here needs to change for it. The new launcher test should pin down three things: consent leads to MainActivity, every dialog it opens closes, and the logoff cancel leaves the user on the page.